The install screen's extension file and the fragment it extends pull in the shortcut-permission classes under local import aliases: ShortcutPermission, VendorSettings, ActionCallback and ShortcutPermissionDialog. These aliases hide the real types. Anyone reading or searching the code has to map each alias back to its class, and the alias names are easy to confuse with other types. Please refer to these classes by their real names so the code reads plainly and search results line up. Behaviour must not change.

Right now the extension file imports ShortcutPermissionCheck as ShortcutPermission, ShortcutPermissionSetting as VendorSettings, and DialogShortcutPermissionListener as ActionCallback. The fragment itself imports DialogShortcutPermission as ShortcutPermissionDialog and injects loadingDialog with that alias. The code works, but each alias hides its source type. ShortcutPermission reads like a generic type rather than the check object it is. VendorSettings sits next to VendorDetector as though it were part of the vendor package, when it is the shortcut permission settings launcher. ActionCallback says nothing about the dialog. Grepping for ShortcutPermissionCheck.check or ShortcutPermissionSetting.start misses these call sites.

The fix is to drop the "as" clauses and use the real names at each use site. In the extension file that means the anonymous listener object in showPermissionDialog, the settings start call in its allow handler, and the check call in checkShortcutPermission. In the fragment it means the inject type for loadingDialog. I could rename the aliases to clearer names instead, but that keeps the indirection. The real names don't clash with anything else imported in these files, so the aliases add nothing. The two files do not have to change together, because Kotlin import aliases are local to the file that declares them.

This is purely a rename at the source level. The resolved types are identical, so Koin still injects the same DialogShortcutPermission binding. The logic in checkShortcutPermission, where a check result of 0 means granted, stays the same, and so do the vendor-specific analytics events. I should still search the rest of the project for other files that use the same aliases. No new test is needed. A successful build, plus the existing behaviour of the permission dialog and the granted path, is what confirms it.